The base use case hierarchy no longer carries the current-user, credential re-injection, wishlist-with-stock and shopping-cart dependencies. It now needs only the app configuration and the error log. The members injector for UpdateCapsulesModelUseCase still expects and sets the five old dependencies through the old helper classes, so it no longer matches the classes it fills in. Field injection for this use case should supply exactly the app configuration and the error log, in the new order. This keeps the dependency graph building and stops unused dependencies being resolved for every instance.

Today UpdateCapsulesModelUseCase_MembersInjector holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Its constructor and `create()` take them with the error log first, even though the fields declare it third. `injectMembers` pushes the error log through `CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase`. It pushes the other four through `UseCase_MembersInjector`'s user, credential, wishlist and cart setters. Each provider is read on every call, so injecting twice overwrites the fields.

The base classes have moved on. The app configuration is now a member of the base use case layer, set through `BaseUseCase_MembersInjector.injectAppConfigProvider`. The error log is now set by `UseCase_MembersInjector.injectErrorLogUseCase` and not by the crashlytics-level helper. The user, credential, wishlist and cart members are gone from that level. The current injector therefore calls setters that should no longer exist and asks the graph for four things the use case no longer needs. So I need to reduce it to two providers: `Provider<AppConfigProvider>` and `Provider<ErrorLogUseCase>`.

For ordering, I'm putting the app configuration first and the error log second in the fields, the constructor and `create()`. That follows the hierarchy: the outermost base class's member comes first, then the next layer's. The same shape is going into GetAddressBookUseCase_MembersInjector, DoRecoverPasswordUseCase_MembersInjector and GetOptionsFooterUseCase_MembersInjector, so every caller of `create()` sees one consistent signature. I could keep the old "error log first" order to reduce churn for callers, but every caller's argument list changes anyway because four of the five old arguments disappear. Matching the other injectors is worth more than that.

Both new parameters have the same Provider-of-something shape. If a caller still passes them error-log-first, the compiler catches it only because the two generic types differ. Any place that builds these injectors through raw or unchecked providers would still need a look. The Javadoc over the constructor still says the error log comes first, which will be wrong once this is done. The comment in `injectMembers` also says injection must match `UpdateCapsulesModelUseCase_Factory.provideInstance`. That factory probably still wires the five old dependencies and needs the same reduction, or the two creation paths will set different members.

Beyond this file, I need to check several other places. `UseCase_MembersInjector` and `BaseUseCase_MembersInjector` must expose the two setters I'm calling with the instance type this use case has. Every component or module that calls `create()` or the constructor with five arguments must be updated. Every other use case subclass has an injector of the same shape and needs the same edit. The imports for the cart, user, credential and wishlist use cases go away here; some of those types probably remain referenced elsewhere, so I won't assume they can be deleted.

A test should build the injector with two stub providers and call `injectMembers` on a fresh UpdateCapsulesModelUseCase. It should then check that the app configuration and the error log on the instance are the exact objects those providers returned. Calling `injectMembers` a second time with providers that return new objects should show the fields replaced, since providers are read per call. A check that the factory path and the members-injector path leave the same two members set would cover the consistency the in-code comment asks for.